The request classes still reach for the old `CoreUtils` helper, though shared helpers such as database export, headers and language now live in `CommonUtils`. `MeetingRequests` needs to use the current utility class so that the request layer compiles and behaves consistently with the others.

In `MeetingRequests`, after a meeting list response is parsed and stored through `MeetingStore.insertMeetingList`, the code calls `CoreUtils.exportDatabase(context)`. It does this before telling the listener with code 30. The same import of `com.jalnono.eccore.CoreUtils` appears across the request classes. The sibling classes (`FileRequests`, `LeadRequests`, `MenuRequests`) are moving their `getHeaders` and `getLanguage` calls to `CommonUtils`, and `DialogUtils` already imports `CommonUtils`. This file has to follow, or it is left pointing at a class the others no longer use.

The fix here is narrow. I swap the import and the single `exportDatabase` call to `CommonUtils`, and keep the ordering: export still runs before `listener.onResponse(response2, 30)`. I should check that `CommonUtils` really exposes `exportDatabase(Context)` with the same behaviour. This file needs no `AppResources` change, since it uses none. A check should confirm that the meetings response still stores, exports and then notifies exactly as before.